Image loads that use RoundBorderTransformation with different radius, border width or border color end up sharing cached results, so one setting can show the rounded border meant for another. The cache key needs to reflect all three settings so that each configuration is cached and shown separately.

Right now RoundBorderTransformation's equals only checks the type, hashCode returns the hash of CACHE_KEY, and updateDiskCacheKey feeds just CACHE_KEY into the digest. The doc comment even says instances with different radius, width or color compare equal. The image cache probably uses equality, hash and the digest to build keys. If so, a bitmap transformed with one radius or color is served for a request with another, both in memory and on disk. The fix is to make all three members depend on radius, borderWidth and borderColor.

Equals should compare those three fields. Hash and digest should use one string built from CACHE_KEY plus the three values, so equal instances hash equally and the disk key separates configurations. Keeping the CACHE_KEY prefix keeps the key scoped to this class.

One side effect is that existing disk entries stored under the old key no longer match, so cached images are transformed again once. The doc comment needs to be rewritten to describe the new behaviour.

A test should check two things. Instances with identical settings are equal, have the same hash and produce the same digest. Changing any one of radius, width or color breaks equality and changes the digest.